The picture viewer's bottom panel, which shows the picture title, page text, page counter and end guide, is held in a field called `titleBar5`. That name suggests a title bar and means nothing. Every window that works with this panel should refer to it by a name that says it is the bottom bar, with no change in behaviour.

Today `PicViewHostWindow` declares a public `PicContainer titleBar5` and creates it in the constructor. `addTitleBarToLayout` adds it to `contentLayer`, with a `toolbar_height` bottom margin unless it is a swipe tab. `setTitle` and `updatePageInfo` fill its `titleView`, `contentView`, `pageBar` and `guide`. Both `PicViewWindow2` and `PicViewGalleryWindow` toggle its visibility and slide it in or out with the bottom animations, and they only show it when `getTabCount() > 1`. The panel sits at the bottom, so the name misleads readers. The javadoc in `PicViewWindow2` even has to explain it as "the bottom bar titleBar5". I will rename the field to `bottomBar` and drop the now-redundant mention from that javadoc. I prefer this to adding an accessor or more comments, because it fixes the confusion at its source. Keeping the existing uses would also leave the odd name everywhere.

Because the field is public, I need to search the whole project for other uses, including the `onThemeChange` null check in the gallery window, and update them all. Otherwise the build breaks. Logic, conditions and animations stay exactly as they are. The inverted-looking `showToolbars`/`hideToolbars` bodies in `PicViewWindow2` still need a separate look. A check should confirm the build succeeds. It should also confirm that with one picture the bottom bar stays hidden, and with several it appears and animates as before.